The main screen view model no longer builds against the current interactor, domain and UI models. The main screen call now takes coordinates instead of a location object. The global-task and shop change streams, the how-to onboarding check and the task state's onboarding field have been renamed. Client errors may carry no body, and some banner kinds are gone. The view model needs to compile again and behave as before: load the main screen for the user's position, surface errors, route 403s to the ban screen, keep the quiz badge and task list updated, and decide correctly whether to show the how-to onboarding.

Today the view model calls APIs that no longer exist. The main load maps the location to interactor.getMainInfo(location) and passes an error lambda to launchSafeIn. The ban handler hands throwable.errorBody straight to getBanInfo, even though that value can now be null. updatePaging writes hasOnboarding into tasksState. The badge collects getGlobalTasksChanged. subscribeForTasks collects getMainShopChanged. beginTask stamps the booking with LocalDateTime.R(), which is an unclear name. The banner click handler still matches Onboarding and FastTask. The startup path asks isObleTraHowToOnboardingShown. Each of these has to follow its new counterpart.

For the main load I will call getMainScreen with location?.latitude and location?.longitude turned into Float. A null location therefore becomes two nulls rather than an error, and the backend probably treats that as "no position". Turning Double into Float loses some precision. That should be fine for a nearby-shops query, but I will keep it in mind. Errors move into a catch operator ahead of launchSafeIn, so they still reach onError, and refreshing stays as the onEach block leaves it. For the 403 case I pass errorBody.orEmpty(). A missing body then gives getBanInfo an empty string, and the existing fallbacks of "" and 0L still build the ban parameters.

The onboarding check flips polarity. Before, "already shown" led to setObleTraInitialized. Now the condition has to be !shouldShowObleTraHowToOnboaring(), and I will keep that misspelled name because it is the name the interactor exposes. Getting the negation wrong would show the onboarding on every launch or never show it, so a test should cover both values. The booking time becomes LocalDateTime.now().plusSeconds(0L). The badge now counts the items emitted by getQuizesAsFlow. In updatePaging only the field name changes to isHasOnboarding, and the value still comes from model.shop?.hasOnboarding ?: false.

The shop subscription is the part I care about most. The old collector did three things. It applied a non-null model through updatePaging and tracked "Guest_GEO" when location permission was missing. On null, it triggered loadDataWithCheckGeoEnabled(false), but only if no load was already running. I am handing this to collectMainTasks, where every emission replaces tasksState. That helper reads the interactor, so I expose it through an internal obleTraInteractor getter instead of widening the constructor property. I still need to check whether collectMainTasks keeps the Guest_GEO tracking, resets refreshing, and guards the reload. If it does none of these, the behaviour changes and I have to add them back.

For the banners, the Onboarding and FastTask subtypes have probably been removed from ObleTraBannerModel, so I delete those branches. The else branch stays and ignores anything unknown. Paging moves to the mapNext*Page helpers for quizes, quiz templates, shop tasks and shop templates. Each appends a loaded page, and the quizes and shop tasks helpers end the row with either a loader or a show-all link, so I import them here for the next-page handlers.

Tests should check the following. getMainScreen receives float coordinates, or nulls when there is no location. A failure in the main flow reaches onError. A 403 with a null body still opens the ban screen with the defaults. isHasOnboarding follows the shop model. The badge equals the size of the quizes flow emission. How-to onboarding appears only when shouldShow returns true. The task-list subscription should also be checked against the old null-model reload and the Guest_GEO tracking.